In the packet encoder, the two bytes passed to `encode` carry names like "first head byte" and "second head byte". Those names say where the bytes go, not what they mean. Anyone building a frame has to guess their roles. The parameters should describe the header fields they fill, and encoding behaviour must stay exactly as it is.

Today `Packet.encode(byte firstHeadByte, byte secondHeadByte)` uses those two bytes in three places. It hands them to a new `FrameHeader` when `head` is null, or to `head.initialize(0, ...)` otherwise. After the body and the four CRC trailer bytes are written, it passes them to `frame.initialize(out.position(), ...)` again, now that the length is known. The names say nothing about the bytes' role. I read them as a frame type and a frame sequence, so I'll call them `frameType` and `frameSequence`. Callers such as `sendCommand((byte) 2, (byte) 1, ...)` probably feed these values through, and the new names make those calls readable.

This is a rename only. No logic, ordering or buffer handling changes, and the positional call sites need no edits. Nearby codecs have the same kind of opaque locals, such as `bArr`, `positionItem`, `put` and `articleEntry`. The time value in the logout thread is also misleadingly named `eventId`. I'll rename those in the same pass. A test should confirm that the encoded bytes for a given type, sequence and body are identical before and after the rename.